The effect-applying procedures put redundant (int) casts on values that are already integers, such as the literal amplifier 1 in the winter armor effects. This clutter makes them harder to read. The casts should go everywhere without changing any duration, amplifier or stacking behaviour.

In the winter armor procedure, each of the two effects, MobEffects.f_19600_ and f_19598_, is built with a duration of 60 and an amplifier written as (int) 1. That literal is already an int, so the cast does nothing and only adds noise. The same pattern runs through the emblem, food and armor tick procedures. Some cast plain literals, and others cast expressions that add a small constant to an amplifier read back through m_19564_(). Those reads probably return int already, but I still need to check that, because it is what makes each cast removable.

I am dropping the casts rather than pulling the values into named constants, since the aim is readability with no change in meaning. The risk is in the multi-line expressions. When I strip a cast I must keep the parentheses around the ternary, so the + 2, + 3 or + 5 still applies to the whole conditional result. I also have to keep the false flags and the argument order intact. Behaviour stays identical: 60 ticks at amplifier 1 here, and the stacking increments elsewhere. A test could pin down that repeated use still raises amplifiers by the stated step, for example 0 to 5 and then 10 for the Superman emblem.